When changing an IO datatype's block type, the command always reports success, even when updating the block type fails. Any failure in the block type update should reach the caller through the command result, so that it is not silently lost and the user can see it.

In both execution paths of SetIODatatypeBlockTypeCommand, the code resolves a BlockType through the controller and merges the status returned by controller.updateBlockType into a local status. It then reapplies the safety type and returns CommandResult.newOKCommandResult(). The merged status is built up and then thrown away, so an error or warning from updateBlockType never reaches the operation history or the UI. The caller sees success even when the block type was not replaced. The probable cause is that the status variable was added later and the return statements were never changed to use it.

The smallest fix is to return new CommandResult(status) in both places, which carries the merged severity and messages. I would rather pass the status itself than pick between OK and error results by severity, because that keeps warnings and multi-status children intact. The safety type is still reapplied before returning, whatever the status. A test should make updateBlockType return an error and check that the command result carries that error and is not OK.